The shared cut-out test helpers and photo colours, such as person, open, saved, RED and idle, sit loose at the top level of the g3.module.pichmanwithhuawei package. Every test pulls them in with a package wildcard, which hides where each name comes from and can clash with other package members. Group them under one clear owner and have the tests import only what they use.

Right now the helper file declares RED, GREY, BLUE, GREEN, person(), landscape(), idle(), waitFor(), menu(), open(), close(), saved() and others as top-level declarations in g3.module.pichmanwithhuawei. Each test file imports them with the wildcard g3.module.pichmanwithhuawei.*. That wildcard also drags in everything else in the package, probably including production classes. A reader cannot tell that RED or open come from the test helpers and not from the app. Short generic names like open, close, item and menu can easily collide with other symbols.

I am wrapping all of the helpers in an object, CutOutJobs, and keeping the private photo() inside it. Each test then imports exactly the members it needs. In this test that is RED, idle, near, open, person and saved. I am choosing explicit member imports over a CutOutJobs.* wildcard so each test lists its dependencies. Every other test file that used the old wildcard needs the same edit, even those that use only open. Every explicit import has to resolve to a real member of CutOutJobs. The existing tests should then compile and pass unchanged, and that is the only behaviour to pin down.